When a síndico screen such as the process detail is resumed, several things go wrong. An expired session still starts a load after finishing the activity. A reload started while another is running leaves an extra "Carregando..." dialog open. The list can also briefly hold stale rows. Resuming should close on an expired session without loading and reload cleanly.

In SindicoProcessosDetalheActivity's resume path, a failed f.Session check shows the toast and calls finish(), but execution falls through to recarrega(). A background load therefore starts on an activity that is closing. In the loader's onPreExecute, `load` is overwritten with a fresh ProgressDialog.show(...). If recarrega() runs twice before the first load ends, the first dialog's reference is lost. The later dismiss probably only closes the second one, so the first stays on screen. onPostExecute clears Processos but tells nobody. The existing adapter is then backed by a list that changed under it until the list is rebuilt.

The fix is to return right after finish(), to dismiss any showing dialog before creating the new one, and to call notifyDataSetChanged after the clear. The adapter may still be null on the first load, so that call must be guarded. The sibling screens (processos, unidades, débitos) need the same three fixes. Unidades and débitos also clear their search lists so taps resolve against the full list. Tests should cover an expired session closing the screens without a dialog, and a double reload leaving no dialog showing.